Screen navigation in the notification list goes through Anko's internal helper, `AnkoInternals.internalStartActivity`, with explicit class objects and extra arrays. That is brittle, since it depends on Anko's internals package rather than its public API. Opening a notification should work the same but use Anko's supported, idiomatic launch call, in line with the other screens.

Right now, tapping an entry in the notification list (the branch past the first condition in the click handler) takes `movies[position]`. It then calls `AnkoInternals.internalStartActivity` with the context, `NotificationViewActivity::class.java`, and an array holding "contentData" and "via" = "notiList". The internals package is not meant for app code. Anko's public `startActivity` extension does the same job with a reified type parameter and vararg pairs. I'm switching to `context.startActivity<NotificationViewActivity>(...)` and keeping the same two extras with the same keys and values, so the receiving activity reads them as before.

The same pattern appears in NotificationViewActivity and SplashScreen, and I'm converting those to `startActivity<...>()` too, so the internals import goes away everywhere. Other callers probably need a look. A test should check that the launched intent targets NotificationViewActivity and still carries "contentData" (the entity) and "via" = "notiList".